The menu-building code across the hack and NPC menus uses meaningless local and parameter names such as localVector and paramInt, which makes it hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In wapviphack1, addMenuItems takes a Vector called localVector and appends the "Hack", "Farm", "NPC" and "Auto bỏ item" entries to it. Callers such as bikenvnfq pass in a Vector that is also named localVector, then add more items and hand it to MenuManager.showMenu. The same vague names show up in bikenvn, bikenxman, MapMenu and SmartCareCommand. bikenvn also stores its selector in a field called sl. None of these names say that the vector is a list of menu entries or that the integer picks which submenu to build.

I'll rename each menu vector to menu throughout, because that says what it is. I'll name each constructor argument after the field it sets: option or map. bikenvn's field sl becomes option, which matches bikenxman. Shadowing is already handled, since the assignments use this.option and this.map. This is a pure rename: menu order, labels and showMenu arguments all stay the same. I don't expect a test beyond confirming the project compiles. I still need to check that nothing else reads bikenvn's field by its old name.